The helper that resizes the date picker's number wheels is named as if it were a second time-picker helper, and its parameter name suggests a time picker too. That misleads readers of the repair-edit screen. Its name should say it works on a DatePicker. Behaviour must not change.

Right now there are two resize helpers next to each other. One is resizeTimerPicker, which works on the TimePicker. The other is resizeTimerPicker2, which takes a DatePicker and calls its argument tp. That helper finds the NumberPicker children with findNumberPicker and gives each one LinearLayout params with a width of 100 and a height of WRAP_CONTENT. The "2" suffix and the tp name make it look like a copy of the time helper, when it really handles the date wheels. I want to rename it to resizeDatePicker and call its parameter dp, so the name matches the type it takes.

Since it is private, the only caller to update in this file is the dialog setup. There it runs right after resizeTimerPicker(timepicker), before the block that hides the first child of the first child of dp's first child. That is a rename only: the loop and its layout params stay exactly as they are. I should still search the rest of the class for any other use of the old name before I build. There is nothing new to test beyond checking that the date picker looks the same as before.